The page-group enum, and its sibling style-code enums, refer to Kotlin's enum-entries support through the unclear names a_2 and c_2 rather than the real Kotlin stdlib types. The public getEntries() signature should expose the proper Kotlin entries type so Kotlin and Java callers can use it normally.

Today PageGroup builds a private static $ENTRIES field by calling c_2.c(values()) and returns it from getEntries() typed as a_2<PageGroup>. What a_2 and c_2 stand for is unclear from the names, and the return type is part of the enum's public surface, so any caller that expects the stdlib enum-entries list type would not line up with it. Kotlin's own API for this is EnumEntries, built by EnumEntriesKt.enumEntries over the values() array. I'll import those in place of a_2 and c_2, build $ENTRIES with enumEntries(values()), and type getEntries() as EnumEntries<PageGroup>. The constants, the page field and the rest of the enum do not change.

The same pattern appears in RecommendStyleCode and WelfareStyleCode, and I'll fix them the same way so the package stays consistent. Other places that use a_2 or c_2 still need a look. A test should check that getEntries() returns every constant in declaration order, that it matches values(), and that the result is typed as EnumEntries.